The Weibo share callback's two handlers still use the placeholder parameter name arg0, so it is unclear whether each one receives an error or a response. Give the parameters names that describe what they carry, and keep the toasts and their null checks working as they do now.

In WeiboShareCallback, onWeiboException takes a WeiboException and onComplete takes a String. Both name the parameter arg0 and only check it against null before showing a failure or success toast on parent.parent.activity. The name says nothing about what the value is. I rename them to error and response. The types, the null checks, the toast texts and Toast.LENGTH_SHORT all stay the same. A parameter name is not part of the signature that RequestListener defines, so the @Override annotations still hold and no caller needs to change.

The same kind of cleanup fits elsewhere: in PrivacyPolicySpan, v0 becomes intent, and in WxSessionShareListener, localSendMessageToWX$Req becomes req. Only local names change, so there is no new behaviour for a test to cover. It is enough to confirm that the code compiles and that both toasts still appear when sharing fails and when it succeeds.